ModuleDetailFragment has several explicit casts that add nothing: the values being cast already have the target type. This happens in the form-layout default lookup, the avatar photo upload, linking product items to a sale order, the nearest-routing response handling and reading the routing form layout ID. The casts clutter already long methods, trigger redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want these spots cleaned up so the code states its types plainly. Behaviour must stay exactly the same.

Five places in ModuleDetailFragment cast a value to a type it almost certainly has already. getFromLayoutDefault casts EModule.valueOf(module).getFormLayoutCache() to FormLayoutObject. The take-photo result handler casts uriTakePhoto to Uri before passing it to quickUpdateAvatarAPI. The product-linking loop casts the first entry of getProductDetails() to ProductDetail. The nearest-routing branch casts the result of MISACommon.convertJsonToObject(..., RoutingEntity.class) to RoutingEntity. The routing form layout code casts getFormLayouts().get(0) to DataItem before calling getiD(). None of these converts anything. Each only repeats a type the compiler probably already knows.

Before dropping them, I need to confirm each one really is redundant. A cast is only removable if the declared type already matches: getFormLayoutCache should return FormLayoutObject, uriTakePhoto should be declared as Uri, getProductDetails() should return a parameterised list of ProductDetail, getFormLayouts() a parameterised list of DataItem, and convertJsonToObject should be generic, returning T for a Class<T>. If any of these is a raw List, returns Object, or convertJsonToObject is not generic, that line will fail to compile without the cast. I still need to check those signatures rather than assume them. The compiler will catch a mistake here, so it is not a silent risk.

I am removing the casts outright rather than suppressing the warnings or restructuring these methods. The warnings are accurate, and suppressing them would keep the noise. Restructuring is out of scope: the surrounding logic, such as re-parsing the record JSON per product, the ActivityID-of-0 substitution and the try/catch blocks, stays as it is. Where a generic return is involved, the compiler still inserts the same runtime check, so even the failure mode on unexpected data stays the same. A null or wrong-typed value would surface as before and be caught by the existing exception handlers.

No other file needs to change. There is little to unit-test, since runtime behaviour stays the same. The main check is that the project compiles cleanly with the redundant-cast warnings for these lines gone. A quick manual pass is also worthwhile: change an avatar via the camera, open a sale order from product data, and open the nearest unchecked-out routing. Each should behave exactly as it does now, with the same record ID, routing entity and form layout ID used.